Today there is no way to switch to a different account from inside the app. Settings shows the logged-in user and the server on the account page, but nothing lets the operator sign out and sign in as someone else; the stored credentials stay as they are. We want a change-account action on the account page of Settings. It should ask for confirmation, then forget the current user. When the operator leaves Settings and returns to the basket, the app should start over so that the account screen appears again. The existing basket job test should cover this flow.

The account page of Settings only shows the user and server and holds the backup options. Manager keeps the user name and password, so MainActivity always finds an account and never sends anyone back to AccountActivity. To change accounts, the stored user has to be cleared and the app has to go through its start path again. On confirmation, the new button in SettingsPageAccount clears the user name and password, calls resetDb, and sets setRestartApp(true) on the current basket. BasketActivity opens Settings for a result. When the result comes back, the basket sees the restart flag and starts MainActivity.

One option is to start MainActivity straight from the fragment. I am not doing that, because Settings is opened from the basket, which stays on the back stack. Letting the basket restart the app when Settings closes keeps that navigation in one place. It also means the restart happens after Settings is closed, not while the fragment is still showing. The flag lives on the current basket, so the basket is the natural owner. How BasketActivity reads the flag in its result handling, and whether it clears it, still needs a look.

Two edge cases matter. Settings may close with RESULT_CANCELED, and the restart should happen regardless of the result code. If the confirmation is dismissed, the user must stay signed in. The button text is also set in the language-refresh method, so it follows language changes like the other labels.

I am extending the existing operator-button test in BasketJobsTest instead of writing a new one, since it already has a signed-in basket. After the operator step, the test builds a fresh BasketActivity. It opens the menu through headerArea, taps the settings button, and captures the intent from getNextStartedActivityForResult. It then builds SettingsActivity from that intent, clicks settings_account_change_button on the "account" page, confirms with ok(), and closes Settings. Finally it delivers a RESULT_CANCELED result back to the basket. The test checks that the next started activity is MainActivity and that Manager's user name is null. The imports for Activity, Intent, MainActivity and assertNull need to be added, and the class doc updated.